The geometry conversion helper in app.util3 is called GeoUtils2. It sits beside GeoUtils, and the name says nothing about what it does. Callers across the map, routing, waypoint, offline-download and coordinate code use it to convert between Location, Point and LineString, and readers keep confusing the two helpers. The helper should carry a descriptive name that says it handles geometry conversions, with every caller using that name. No behaviour should change.

Today the planning line code converts waypoint locations and segments to Mapbox points through GeoUtils2.toPoint and GeoUtils2.toPoints. When it reverses a segment, it copies the line with GeoUtils2.copyLineString before building a reversed LineString. The same object is also called from Java (RoutingController, WaypointDetails, WaypointDetailsConsumer) and from Kotlin. Some Kotlin callers use member imports of toPoints and toPolygon, and others go through the toPoint/toLocation extension wrappers. The trouble is only in the name: "GeoUtils2" sits next to GeoUtils in the same package, which suggests a second version of the same thing rather than a geometry converter.

I'm renaming the object to GeometryUtils and leaving every method signature as it is. A rename keeps each call site a mechanical swap, and it is less risky than merging the helpers into GeoUtils, which would mix two concerns and could clash on method names. I'll keep the declaration as a Kotlin object so the Java calls like GeometryUtils.toLocation(...) still resolve. Every import has to move with it: single-class imports, the toPoints/toPolygon member imports, and the extension file's delegations, whose comment also names the old object. The compiler will flag any call site I miss. No logic changes, so the behaviour to pin down is that conversions still carry altitude both ways and that reversing a segment still gives the reversed coordinate order. Existing tests should pass with only their references updated.